After a login attempt fails, whether the server is unreachable or refuses the password, the login page must still work: the right toast appears, nothing opens, and the next submit with correct credentials logs in and opens the main page. No test confirms that recovery today.

The current test in LoginActivityTest runs the wrong-password submit while holding the server's lock. That keeps the reply behind the loading dialog. It waits for "账号或密码错误", then stops the server and waits for "登录失败，无法连接到服务器！". It depends on lock timing, and it never checks whether the page can log in afterwards. A failure path that leaves a dialog or in-flight state behind would probably go unnoticed.

I am reordering the test so it needs no lock. First I stop the server, submit, and wait for the connection-failure toast. Then I restart it with startServer() and submit a wrong password to get the refusal toast. At that point no activity may have started. Finally I submit the correct credentials, wait with peekNextStartedActivity, and check that nextPage is BeiligongActivity. The test covers both failure kinds followed by a working retry, and its name now says so.